The code that lists folder entries for persisted storage grants is hard to read and maintain. It depends on a document-folder type with a one-letter name, on methods such as g, d and h, and on a logger called d.a.a.b.a, and its doc comment is written in those same names. The behaviour should stay as it is: skip grants whose folder cannot be opened or no longer exists, and label the "primary:" grant Primary. The code and its comment should use clear, standard names for folder access and logging.

addPersistedUriEntries reads the persisted URI permissions and gets a path for each one from UriPathResolver.getPath. It then obtains a folder with a.g(context, uri). It adds an entry only when that folder is non-null and d() is true. The name comes from h(), except that the "primary:" path is named "Primary". A call to d.a.a.b.a logs the grant under the "DirectorySelectionFragment" label. Each entry is a category-1 FileItem with the "ic_file_folder" icon. It is unclear what a, g, d and h mean, and the comment only repeats them.

The backup tasks are moving the same calls to androidx DocumentFile. There g becomes fromTreeUri, d becomes exists, h becomes getName, and Gson's c becomes registerTypeAdapter. I will apply the same mapping here so the codebase reads consistently. I considered wrapping the unclear type instead, but that would just hide the problem behind another layer. For logging, I will use a small debug helper that writes the message and then each value, separated by spaces. I keep the same arguments, so the logged content does not change.

The null check on the folder stays, because fromTreeUri can return null. getPath returns null for URIs that are not tree URIs. The "primary:".equals(path) comparison already handles a null path without failing. The build probably needs the androidx documentfile dependency, which still needs a look. A test should set up one existing grant, one grant whose folder is gone, and one "primary:" grant. It should check that only existing folders are added, that they are named via getName or "Primary", and that each entry is category 1 with the folder icon.